IntroScene still calls ResourceLoader.loadImageSet, DrawUtil.drawImageBox and DrawUtil.drawImageFrame. The shared helpers now use different names, and the other scenes call them under those names. IntroScene should match them so the whole project builds and stays consistent, with the intro drawing exactly as it does now.

IntroScene loads the text box images from boxPath when the path is non-empty. It draws them as a box at the four boxPos values. It then draws one frame of the skip image: the image has seven frames stacked vertically, and the frame drawn starts at a y offset of two frame-heights, the third one. Other classes such as MapScene2, MenuScreen and DialogBox have already moved to ResourceLoader.loadImages, DrawUtil.drawBox and DrawUtil.drawClipped. So IntroScene's three calls to the old names need to follow, or probably the build fails.

The change is a rename only. Arguments, the clip handling and the frame arithmetic stay as they are. I'm not adding wrappers or aliases for the old names, because the other scenes already dropped them. The existing check on boxPath calls length() before the null test, so a null path would still throw. I leave that as it is since it is out of scope. A check should confirm that the box and the blinking skip frame render exactly as before.